In PneqOp, the lazy equations that fetch e1 and e2 through the forward's application arguments are cluttered with casts to common.DecoratedNode and extra nested parentheses. This makes the child access paths hard to read and check against their comments. I want them written as plain chained calls with identical behaviour.

Today both lazies in PneqOp start from context.forward(), take childDecorated(2), cast the result to common.DecoratedNode inside nested parentheses, and then keep descending. For e1 the path is 2, 0, 0, 0, and for e2 it is 2, 2, 0. The cast probably does nothing, because childDecorated already appears to return a DecoratedNode, since the next calls chain on it with no cast. I still need to confirm that return type before relying on it. If it holds, the wrapping only adds noise and hides the index sequence that the comments describe.

I will drop the casts and flatten each expression into a single chain. I will keep the exact indices and order, so evaluation stays the same and the comments still line up. No other code should need to change. A test should decorate a != expression and check that e1 and e2 still resolve to the left and right operands, so that any slip in an index shows up.